The shared list and refresh fragments have been cleaned up, and their hooks for building the view model and loading data now have new names. The accounts picker on the report filter screen still overrides the old names, so it no longer builds. It needs to follow the new base classes so the account list still loads for the current task.

AccountsFragment extends SimpleRecyclerFragment and overrides createViewModel(). That method gets an activity-scoped AccountsViewModel and seeds it with the taskId of the TftzReportFilterActivity. The nested AccountsViewModel overrides getData() and calls AgsNet.getTftzAccounts(accountId). SimpleRecyclerFragment now declares createViewModel2() as its abstract hook, and setupViews() calls that. ListViewModel probably now expects fetchData() instead of getData(), since DronesFragment makes the same switch. Both old overrides therefore no longer override anything.

I could keep the old names as thin wrappers, but that leaves two entry points and only hides the mismatch. Matching the new names directly is cleaner and is what DronesFragment does. I'm not sure why the factory name carries a "2". It is probably there to avoid a clash with something in BaseFragment, but that still needs a look. Nothing in the behaviour changes. The view model stays scoped to requireActivity(), and accountId still defaults to 0 until setAccountId runs. I'll also update the comments that mention getData. A test should open the filter screen and check that the accounts request is sent with the activity's taskId, not 0, and that the list survives the fragment's view being recreated.